The viewport update for kind 0 insets the viewfinder by 16 dp and writes the result into the fragment's scan-area fields. The fragment now names those fields as the preview bounds and preview size, and the inset needs to be a whole pixel count. The branch should match that, so it builds and fills the rectangle and size the fragment actually reads.

In kind 0, ViewportUpdater gets a 16 dp inset from DisplayUtils.dpToPx. It sets fragment.scanBounds to the viewFinder's top, left, bottom and right, each moved inward by that inset. It then takes fragment.viewFinderSize and sets it to the viewFinder's width and height. The fragment's fields are probably now previewBounds and previewSize, so those references must follow. The bounds object's set probably takes integers, since the view edges are ints. Adding a float inset to them would give floats, so I switch to DisplayUtils.dpToPxInt and keep the arithmetic in whole pixels.

I still need to check that dpToPxInt exists and how it rounds, and whether any other callers of the old field names need updating. The argument order passed to set stays top, left, bottom, right. I'm not changing that here, though it is worth confirming against the signature. A test should check that previewBounds ends up as the viewFinder edges inset by the integer 16 dp value. It should also check that previewSize equals the viewFinder's width and height.